BaseMviViewModel has two launch overloads that do the same thing. One takes invokeOnLoading, invokeOnSuccess and invokeOnError. The other takes onStart, onSuccess and onError, and the first only forwards to it. Having both makes call sites inconsistent and enlarges the base API. I want a single launch with the onStart/onSuccess/onError names, and every view model calling it, with the same behaviour as today.

The invokeOn* launch in BaseMviViewModel only maps its arguments onto the named overload: onStart = invokeOnLoading, onSuccess = invokeOnSuccess, onError = invokeOnError, and block passed straight through. Deleting it changes no behaviour, as long as every caller switches to the new names. In MergeRequestConfirmProfileDetailsViewModel there are two such callers: the OnConfirmClick handler and loadData. For both, I rename the lambda parameters and leave their bodies alone. The Loading state, the ToProfile navigation with its success toast, the FieldValidationException-only toast and the Error state after a failed load all stay as they are. I could instead keep the alias and mark it deprecated, but a forwarder this thin is not worth carrying.

Other view models probably call the invokeOn* form too. A project-wide search for invokeOnLoading has to come back empty, or the build breaks. Alongside this, RequestInnerCard stops importing ReferralInfoContent from the unclear `unnamed` package and renders its own private content. Tests should pin down that a forced refresh shows Loading while the initial load does not reset it, that success navigates to the Profile tab, and that an error brings back Data.